KtvStatistics is imported from several packages across the app: com.zaltatro.ktv.stats, com.zaltatro.ktv.stat and com.zaltatro.ktv.util. Every caller should reach the one class in com.zaltatro.ktv.statistics, so that statistics reporting has a single home. In this avatar/status updater, ImageUploader should also come from its upload package and not from common.util.

This class pushes avatar and status changes to the server. It uploads through ImageUploader, currently imported from com.zaltatro.ktv.android.common.util, and reports through KtvStatistics from com.zaltatro.ktv.stats. Other files import KtvStatistics from com.zaltatro.ktv.stat or com.zaltatro.ktv.util instead. The class needs one canonical location, com.zaltatro.ktv.statistics. The doc comment in the stat package already points there. ImageUploader has likewise moved to com.zaltatro.ktv.android.common.upload.

I only repoint the two imports here. The call sites keep the same simple names, so nothing else in this file should need editing, as long as the moved classes keep the signatures used here. That still needs a check.

There is a tempting shortcut: keep the old stats, stat and util classes around as forwarding names so callers never change. I'd rather move callers to the canonical import. The files that stay in the old packages now import com.zaltatro.ktv.statistics.KtvStatistics themselves. Anything else still importing the old paths has to be found and updated. A clean compile is the real test, along with a check that avatar upload still reports its statistics events.